The list of built-in effect presets sets each preset's frequency to the bare number 44100, repeated once for every effect from LowPass through Backward. Nothing ties these copies together or says they are a sample rate. A later edit could change one and miss the rest, and the presets would then quietly disagree. I want the presets to take their sample rate from one named place, with playback and export working exactly as they do now. This belongs to a wider tidy-up of the audio screens, which also includes dropping redundant view casts and fixing a null check.

Today the method that builds the built-in preset list creates one Effects object per DSP, from dsp 0 (LowPass) to dsp 14 (Backward). Each one gets a dsp index, a pitch, a dspName and buildBy = 0, and each also gets frequency=44100 written out as a literal. Pitch differs from preset to preset on purpose, for example 1.2f for LowPass, 0.8f for Fader and 1.3f for Limiter. The frequency is the same for all of them. It is really one setting copied into every block, and nothing marks it as the device sample rate and not some tunable parameter.

The risk is drift. If the rate has to change, someone must find every copy, and missing one leaves a single preset running at a different rate from its neighbours with no error at all. A named constant documents intent and turns the change into one edit. I will use a single SAMPLE_RATE constant with the value 44100, and each preset block will assign frequency from it. The constant has to be a static final of a type that assigns to frequency without a cast. It has to be reachable from this method, so it is either defined in this class or imported, and I still need to check where it best belongs.

The code suggests one alternative: give frequency a default in the field declaration or the constructor and drop the per-preset assignment. I'm not taking it. User-built effects in CreateEffectActivity store frequency as the raw seek bar progress, so a class-wide default would mix the meaning of user-built effects with the presets and hide the value from anyone reading the preset list. A bigger refactor, such as a helper that builds a preset from its dsp, name and pitch, would remove more repetition, but it changes the structure beyond what this tidy-up needs. Keeping each block as it is and swapping only the literal leaves pitches, names, dsp indices and order exactly as they are.

On edge cases, the value must stay exactly 44100 so nothing audible changes. Whatever later reads frequency, probably the native FMOD calls, should see the same number it does now. I should also search the project for any other literal 44100, for example in recording or encoding setup. If one exists, it probably ought to use the same constant, but I will check before touching it and not assume.

The companion cleanup in the other files is the same kind of hygiene. It removes casts on findViewById that are no longer needed, uses File directly in MyAdapter.encodeMP3, and logs with TAG in CreateEffectActivity. It also simplifies the pitch seek handler to compute progress / 10.0 inline. One item is a real fix: both onPostExecute methods test pDialog != null & pDialog.isShowing(). The non-short-circuit & still calls isShowing() when pDialog is null, so it becomes &&.

A test should build the preset list and check that it has the same fifteen entries, with dsp 0 to 14 in order and names from LowPass to Backward. Every frequency should equal 44100, and each pitch should be unchanged. Checking against the literal 44100 instead of the constant makes sure the constant's value cannot drift unnoticed.